The data-binding classes for the order-status sheet and several other screens refer to binding variables by bare integers: 105 for the shared order-detail view model, and 20, 38 and 75 for the empty-state stub's button title, icon and nested-scroll flag. Those numbers only hold while the generated variable ids stay exactly as they are now. Adding or renaming any layout variable can shift them, and then the wrong setter is matched or a value is quietly dropped. Variable ids should be resolved by name, so that the bindings keep working as layouts change.

At the moment, setVariable in OrderStatusBinding only accepts id 105, and setSharedOrderDetailViewModel reports a change with notifyPropertyChanged(105). When flag 0x4 is dirty, executeBindings pushes values into the inflated stubEmptyState binding using ids 20, 38 and 75. Those ids carry R.string.retry, R.drawable.no_data_found and Boolean.TRUE. Every one of these numbers is a snapshot of the generated BR table. The BR class assigns ids from the set of variable names across the module, so a new variable anywhere can renumber them. When that happens, 105 no longer matches the view model: setVariable returns false, and the view model is never set. The stub calls could also land on a different variable, or on none.

The fix is to import com.norberen.store.BR and use the named fields instead: BR.sharedOrderDetailViewModel, BR.buttonTitleResId, BR.emptyStateIcon and BR.nestedScrollDisabled. I won't move the literals into local constants, because local copies would drift just as easily. Only BR follows the generator. The inline comment in this class that still says 105 will go stale, but I'll leave it unchanged. The same pattern shows up in the service-list, order-varieties, card-payment and home bindings, including the `fieldId == 0` checks that really mean BR._all. The rest of the project needs a look for any remaining literals.

There is one risk: the BR field names must match the layout variable names exactly, or the build fails, and that failure is the check I want. A test should pin down two things. Setting the shared view model through setVariable with BR.sharedOrderDetailViewModel should return true. Once the stub is inflated, it should receive the retry string, the no-data icon and the nested-scroll flag.